When the system re-creates the screen, for example after rotation or after the process is restored, showing the connect-personal-tariff bottom sheet again crashes the app. The sheet can only be built with a click listener passed in, and the system cannot supply one. A re-created sheet has no caller to report to, so it should simply close instead of crashing. The unlimited-services sheet has the same problem and needs the same fix.

Right now `ConnectPersonalTariffBottomSheetDialog` takes a non-null `OnTariffConnectClickListener` as its only constructor parameter. When the FragmentManager restores the fragment it needs a no-argument constructor. There is none, so restoring fails. Even if the sheet could be rebuilt, the original caller's listener is gone. The cleanest fix would be the fragment result API or looking up the host, but that means reworking every caller. Instead I give the parameter a default of `null`. Kotlin then emits a parameterless constructor, so the system can instantiate the fragment, and existing callers stay unchanged.

In `onViewCreated` I call `dismiss()` when the listener is null, so a restored sheet closes right away. The rest of the method still binds the views, which is harmless. The button handlers switch to safe calls. They still invoke the listener before `dialog?.dismiss()`, so the caller gets true or false while the dialog is still attached. `UnlimitedServicesBottomSheetDialog` needs the identical treatment. I should check that calling `dismiss()` at that point in restoration does not trip a state-loss check.

A test should show the sheet, recreate the activity, and assert there is no crash and no sheet. It should also confirm that the normal path still delivers true for "now" and false for "later".